The paywall pages test, like the subscription screen and follow-up offer tests, carries its own private copy of the same helper that runs the main looper until a condition holds. Three copies can drift apart. The tests should share one definition so a fix or tweak applies everywhere.

Right now PaywallPagesTest defines a private idleUntil. It repeats up to 300 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 10 ms. After that it throws an AssertionError saying "condition not reached". SubscriptionScreenTest and FollowUpOfferTest each have the same body word for word. That duplication is the problem. Any future change to the retry count or the failure message would have to be made three times.

I'm moving the helper to a top-level function in the shared test helper file, next to openFromDrawer. That file lives in com.zenrolio.barcodeplus, so each subscription test imports it by that path and drops its private copy. Behaviour stays identical: same loop bound, same sleep, same message. No new tests are needed. The existing paywall, subscription and follow-up tests passing unchanged is the check. The Looper and shadowOf imports in these test files may now be unused and are probably worth tidying up.